Across the app, views returned by findViewById are still cast explicitly to TextView, LinearLayout, ProgressBar, ViewPager and similar types. The casts appear in MyCapitalActivity, MyCapitalFragment, adapters and custom views. They are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyCapitalActivity, the pager adapter inflates viewpager_my_capital_item_layout with no parent and casts the results for R.id.accountType and R.id.tab to TextView and LinearLayout. The two header-refresh methods do the same for R.id.btc and R.id.cny on the view taken from pagerItemView, at MY_WALLET_TYPE for the wallet and SPOT_ACCOUNT_TYPE for the spot account. These casts are leftovers from before findViewById returned a generic T extends View. With a typed local as the target, the compiler infers T, so writing (TextView) again only repeats the declared type.

The fix is simply to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted view type. Type inference then does the same job. The WindowManager cast from getSystemService stays, because that method is not generic in the same way. I am not touching the guards either: the null/size check, the size() <= SPOT_ACCOUNT_TYPE early return and the securityShow branches remain as they are. The same cleanup applies to MyCapitalFragment, TradeMarketListAdapter, KChartCurrentValueView and HomeRecommentView, and probably to further files with the same pattern.

One edge case matters. Inference only works when there is a target type, so a call chained directly, like findViewById(...).setOnClickListener, has to stay as it is, and that works because it only needs View. A wrongly typed field would still fail at runtime on the same line, through the cast the compiler inserts, which is effectively the same. Behaviour is unchanged, so the main check is that everything compiles against a compileSdk where findViewById is generic. A smoke test that opens the capital screen and toggles securityShow should still fill in the btc and cny text.